Remove the presence checks for the retry and timeout sub-policies from RequestPolicy and its builder. They are unused, so they only enlarge the message's public surface. After the cleanup, callers should read these fields only through their getters, which already fall back to the default instance when a field is unset.

Today RequestPolicy exposes hasRetryPolicy and hasTimeoutPolicy, which report whether retryPolicy_ or timeoutPolicy_ is non-null. RequestPolicyBuilder mirrors both by delegating to its wrapped message d. The getters getRetryPolicy and getTimeoutPolicy already return the default instance when the field is null. A caller can therefore always get a usable value without asking about presence. I take these accessors to be dead weight, so I am removing them from both the message and the builder rather than keeping the builder's copies as thin wrappers.

The getters and the static setters stay as they are, and the setters still reject null through value.getClass(). The catch is that any remaining caller of the has-methods would stop compiling. I still need to search the project for uses, including the other changed files. Where a caller genuinely relied on telling "unset" apart from "set to default", it now has no way to do that, so I need to check that case before removing anything. A test should confirm that the getters still return the default instances on a fresh message and return the stored values after the setters run.